When ToolStartup runs from a class folder instead of a jar, the config tool registers every sibling of that folder as a bundle when no registry classpath is set. It should register only the class folder. This lets running from an IDE or build output pick up the right bundles.

With norrolix.registry.classpath blank or unset, ConfigTool asks JarUtil.getPackageFile for ToolStartup's package file. It then adds every entry from that file's parent directory as a bundle. That is right when the file is a jar sitting among other bundle jars. When the classes come from a plain directory, though, the parent holds unrelated siblings such as other output folders or sources, and they all get scanned. My fix is to check file.isDirectory(). If it is a directory, the bundle list is just that one folder. Otherwise I keep the parent listing as it is. I choose this over changing getPackageFile, since other callers probably rely on its current meaning, and that still needs a look. The comment needs updating too.

Command2.startRegistry has the same fallback, so it needs the same branch. The null-file case and the explicit classpath path stay unchanged. One edge case remains: listFiles can still return null for the jar branch, and that is not handled. A test should cover both branches. With a class folder, exactly one bundle, the folder itself, should be added. With a jar, every sibling in its directory should be added.